In RankFragment's downLoadPdf, the inflated loading overlay is held in a local called loading1. The name says nothing about what it is, and the numeric suffix hints at a second one that does not exist. The local should get a descriptive name, matching the same helper in the other fragments, so the PDF loading code reads clearly. Behavior must not change.

Today downLoadPdf inflates R.layout.loading into a FrameLayout named loading1. It pulls the TextView R.id.tv out of it, makes the text visible and sets "数据加载中，请稍等...". It then wraps the view in a full-screen PopupWindow that is focusable, touchable and not outside-touchable. The only problem is the name. loading1 is unclear, and the same local also sits in the downLoadPdf copies in LaPiaoFragment and EvaActMy. I'm renaming it to loadingView in all three so the duplicated helpers stay consistent.

This is a pure local rename. The findViewById lookup and the PopupWindow constructor are the only uses in this method, and both change to the new name. The text, the flags and the popupWindow field stay the same. I'm not pulling the shared code into a common base helper here. That would be a larger structural change, and it deserves a separate look. No new test is needed beyond checking that it compiles and the loading overlay still appears.